Tapping a live stream link in a media web view starts the full-page virtual session activity, but the live stream screen does not reliably get the stream id it needs. The live stream screen should open showing the tapped stream, here "ls-1", so users land on the right stream.

The current test only checks that FullPageVirtualSessionActivity is started and that the intent carries "ls-1" under the hand-written key "LiveStreamComposeFragment.LIVE_STREAM_ID_KEY". That key is a literal string, not the fragment's own constant, so it probably does not match what LiveStreamComposeFragment reads from its arguments. The test can pass while the screen still opens without an id. The web view navigation code needs to use the fragment's key. FullPageVirtualSessionActivity probably also needs to pass its intent extras to the start destination of its nav graph as fragment arguments. I prefer fixing that path over adding a second lookup of the intent inside the fragment, because the arguments should be the only source of the id.

The test has to check the real outcome, not the intent. It should build the session activity with Robolectric from the captured intent and find the nav host at R.id.virtual_session_nav_host_fragment. It should confirm that the primary navigation fragment is a LiveStreamComposeFragment and that its arguments hold "ls-1" under LiveStreamComposeFragment.LIVE_STREAM_ID_KEY.